The bookshelf fragment no longer builds against the current shared code. Its fragment base class, the repository, the network service, the toast, string and file helpers, the reader launcher and the adapters have all been renamed. Many of its calls also use single-letter names such as a, b, g, t and u on the refresh layout, the Rx chains and the event bus, which are hard to read and maintain. The screen should compile and keep its current behaviour: paging, pull-to-refresh, local and remote deletion, adding local books, and external-file handling. It should use the current, readable API names throughout.

The fragment follows the lazy-fragment lifecycle. It initialises data, binds ButterKnife views, then runs initView, which calls setupShelfList and setupOriginalList. Right now the binding goes through rootView and stores the result in unbinder. Elsewhere it uses mActivity as its context, apart from the getContext() call passed to ReadActivity. The sibling fragments that move to the same base class switch to mContentView, mUnbinder and mContext, so this fragment has to follow them or it will not compile. I'll keep the ordering comment true: binding still happens before initView, because loginImage and tvDelete are used there.

Most of the work is mapping the unclear single-letter calls onto their real meanings. The comments in the file tell me which is which. In the OnRefreshLoadMoreListener, b sits under "上拉加载更多" and increments pageIndex, so it is onLoadMore. a resets pageIndex to 1, so it is onRefresh. Swapping these by mistake would invert paging, so the comments matter here. On the layout, b(boolean) toggles load-more: the comment about pageSize and "no more data" sets it false when shelfBooks.size() is below pageIndex * pageSize. g and h finish the refresh and the load-more on success. t(false) and u(false) are the failed finishes, as the comment says. In the Rx chains, .b(Schedulers.b()) is subscribeOn on the io scheduler and .a(mainThread) is observeOn. EventBus.getDefault().g(msgEvent) clears the sticky external-file event before the path is handled, so it becomes removeStickyEvent. The same mappings show up in HandpickCommunalFragment and ReadCommentDialog, which gives me confidence in them.

The remaining changes are renames in other classes. The service methods become getShelfList and removeFromShelf. The repository methods become queryUploadedBooks, deleteUploadedBook, insertUploadedBook and loadAllUploadedBooks. FileUtils gets toCollBook and fileExists, and ToastUtil gets showToast. ReadActivity.start becomes launch, openActivityWithExtra becomes openActivity, and the adapters' setItems becomes refreshItems. I rename rather than add compatibility shims, because the other callers are moving to the new names too, and keeping two names would just prolong the confusion.

One rename is not purely cosmetic. StringUtils.isEmpty becomes isBlank, so a whitespace-only bookId or deleteBookIds would now count as empty. For the ".txt" check this makes no practical difference, because a blank id cannot end in ".txt" anyway. For deleteBookIds, a blank accumulator now gets replaced instead of having an id joined onto it with ";". That is probably the better result, but I should confirm isBlank's exact contract before relying on it. The cast of mContext to MainActivity in onViewClick assumes mContext is the hosting activity and not an application context. The base class probably sets it from the attached activity, but that still needs a look. The same goes for openWebPage's intent and NewSignInDialog.

Several behaviours have to stay exactly as they are. On page 1, local books are merged in front of the remote list. On deletion, the adapter gets the shortened list and selectedPositions is cleared. When a local book is added, the in-memory uploadedBooks list is updated before the save result is known, and on a successful save the new shelf entry is inserted at index 0 of shelfBooks. On failure, emptyLayout gets error type 1 and the refresh layout is hidden. None of this logic changes; only the calls it routes through do.

For testing, I'd first confirm the module compiles alongside the renamed base class. After that, a test should pin down several behaviours. Load-more must become disabled when fewer than pageIndex * pageSize items are present. Pull-to-refresh must reset pageIndex to 1 and reload local books. Deleting a ".txt" entry must remove only its database record and send no request, while remote ids are joined into a single request. Finally, the sticky external-file event must be removed before its path is handled.